The DI module and factory that build the course list presenter are still called "Register", and so is the provider method `provideRegisterPresenter`. The course list screen, its subcomponent and its presenter are all called CourseList. Anyone reading the wiring is misled into thinking it belongs to a registration flow. The module and its factory should be named after the course list so the names match what they actually provide.

Right now `createCourseListSubcomponent` takes a `RegisterModule`. `CourseListSubcomponent` stores it and builds its presenter provider from a `RegisterPresenterFactory`, which calls `provideRegisterPresenter` to return a `CourseListPresenter`. `CourseListActivity` creates a `RegisterModule` in `initInjector`. Only the names are wrong, so this is a pure rename. The module becomes `CourseListModule`, its method becomes `provideCourseListPresenter`, and the factory becomes `CourseListPresenterFactory`, with its field renamed to `courseListModule`. Behaviour stays identical: the same service and session-store providers feed the factory, and the null check on the provided presenter stays.

I'm renaming rather than adding new classes beside the old ones, because two modules doing the same thing would only add to the confusion. The module and factory files move to their new names. The component has to change its import, the `createCourseListSubcomponent` signature, the subcomponent's field and constructor, and the factory it instantiates. The activity's import, local variable and comment change too. The `AppComponent` interface declares the subcomponent method, so it probably needs the same parameter type change, and I should search for any other `RegisterModule` references. There is no behaviour to test. The check is that the project compiles and the course list screen still gets its presenter injected.